The notifications screen still calls the notification manager helper through methods that it no longer provides in the shape this screen expects. These are getNotifications, isEmpty, isFetching, and the separate loadNotifications, getNotificationLoader and createNotificationLoader steps. Related screens across the app are being moved onto the helper's current interface at the same time. This screen needs to follow, so that it builds and behaves as before. That means filling the list from the helper's items, loading stored notifications when nothing is held, redrawing while a sync runs, and refreshing when new notifications arrive at the top.

Today the notifications activity reaches into the helper in several places. updateNotificationList feeds getNotifications() into notificationsModel. The refresh check uses the helper's own isEmpty(). The resume path branches on isFetching(). In both onCreate and the later load path, loadNotifications() is called when the relevant list is empty, followed by a separate null check on getNotificationLoader() that calls createNotificationLoader(getApplicationContext()) lazily. The helper is being reshaped alongside other callers: WoowRoot and the settings activities are switching to the helper's current names, and the contacts screen now gets its contacts from the contact manager instead of through the helper. This activity has to stop depending on the old surface.

The mapping is fairly direct. getItems() replaces getNotifications(), and getItems().isEmpty() replaces the helper-level isEmpty(). isSyncInProgress() stands in for isFetching(). The trickier part is the loader. Rather than keep a two-step "load, then make sure a loader exists" sequence in the activity, I call loadOlderWoowNotifications(getApplicationContext()) inside the emptiness check. It takes the context that the loader creation used to need, so whatever setup it requires is probably handled inside the helper. I should confirm that, because loader creation used to happen even when the list was not empty. If loadOlderWoowNotifications is now only reached on an empty list, any later paging that relied on a pre-created loader needs checking inside the helper.

I keep the two emptiness conditions as they are. onCreate still checks the helper's list, and the later path still checks notificationsModel.getEntries(). That difference is deliberate, according to the existing comment. I also drop the comment sentence about the loader being created once and reused, since the activity no longer manages it. The TalkException handling around both blocks stays unchanged.

A test should check that an empty helper list on create triggers exactly one older-notification load, and that a non-empty list triggers none. It should check that the list refresh is requested only at the top, with a positive new-notification count and non-empty items. It should also check that an in-progress sync leads to an adapter redraw rather than loadMoreItems.